The replace-phone test enters the right ID-card suffix straight away and so never checks what happens when the suffix is wrong. Tapping "get code" after a wrong suffix should show the toast "身份证号输入有误" and must not open the word-captcha dialog. Once the suffix is corrected and the server has answered, the code request should go through normally.

Today the test in LoginJobsTest opens ReplacePhoneDetailActivity and checks the masked ID card. It types "2424" into et_password_4, the new mobile into et_new_phone, and then taps tv_getcaptcha to fetch a code through passCaptchaAndReadSms. The only path exercised is the one where the suffix is already correct. A screen that ignores the suffix check, or one that opens the captcha anyway, would still pass.

I want the test to type "9999" first, tap tv_getcaptcha, and assert the toast "身份证号输入有误". It should also assert that ShadowDialog's latest dialog is not a WordCaptchaDialog, so this needs the com.oasis.imagecaptcha import. After that I retype "2424" and call AppHarness.settle() before tapping again. The screen probably checks the suffix with the server, so the answer has to arrive before the code button works. The rest of the flow stays as it is. I assert on the dialog type rather than on "no dialog at all", because an unrelated dialog may already be the latest one.